The game timeline tests have two separate test methods that each open the same game and find the same fair play card row. One clicks the card and checks the details screen. The other, shareFairPlayCardFromTimeline, clicks the share bar under the home team's card and checks the share picker. Booting the game view twice for one row slows the suite and duplicates setup. I want the share-bar check folded into the existing fair play card test, so that one pass covers both the share picker and the card details. Coverage should stay the same.

Right now shareFairPlayCardFromTimeline builds a GameviewActivity for game 501 with the header extras. It waits until the onGoingGames list holds more than ten items and idles frames. It then walks the visible timeline children for share_bar_for_fair_play_card_home_team, clicks it, and asserts that the latest dialog's text starts with the share_fair_play_card string followed by "|". The fair play card test just above it probably does the same setup. It then locates fair_play_card_home_team_background and asserts the card text, so the share bar sits in a row that test has already rendered. The separate method repeats that setup for a single assertion.

I'll move the share check into the card test, right after the card text assertion and before click(card). Once it runs, I dismiss the picker. Order matters. If the dialog stays open, the later click(card) and next(gameView) could be affected, or ShadowDialog.getLatestDialog could still return the picker later. So I hold the dialog in a local variable, read its decor view texts, assert, then call dismiss. The share lookup reuses the same loop shape as the card lookup, over timeline.getChildCount(). That means it only sees rendered children, which the earlier wait already guarantees for the card row. I'll keep the comment explaining that the first share already asks to share a fair play card, because that is the behaviour the assertion pins.

After that, the shareFairPlayCardFromTimeline method goes away entirely. The imports it used (ShadowDialog, Looper, shadowOf) are still needed by the merged test, so they stay. The merged test still pins four things: the picker's leading text, the card text, the details rows, and the details request with fairplaycardid=61.